The settings home screen does not receive its dependencies. SettingFragment is a plain preference fragment, so the app preference, user word and romaji repositories and the text processor never reach it. The Hilt base class meant for it is written against types and methods with unclear short names, so it neither reads as, nor reliably hooks into, the real fragment lifecycle. The screen should be a Hilt-backed preference fragment: the context it hands out is wrapped, its views inflate with that context, view models come from the Hilt factory, and the four fields are filled on attach.

HiltSettingFragmentBase already has the right shape. It creates its component source lazily with double-checked locking on a volatile field. It wraps the context once in initContext. It clones the layout inflater with a wrapped context, and it casts the generated component to inject four fields into SettingFragment. But its superclass, interface, wrapper, manager and overrides have unclear short names. The superclass is r_2, the interface is x3.b_2, and the wrapper and manager are v3.j_2 and v3.f_2. The overrides are D, k, x, y, c and g. I cannot tell whether these line up with onGetLayoutInflater, getContext, the two onAttach overloads, generatedComponent and getDefaultViewModelProviderFactory. As long as they don't, nothing calls them, and SettingFragment, which extends PreferenceFragmentCompat directly, gets no injection at all.

I plan to keep the existing structure and rewrite it against the real types. The base will extend PreferenceFragmentCompat and implement GeneratedComponentManager<Object>. FragmentComponentManager will be the component source, and a ContextWrapper will come from FragmentComponentManager.createContextWrapper. FragmentGetContextFix decides contextReady. DefaultViewModelFactories.getFragmentFactory wraps the default factory. Preconditions.checkState guards re-attachment, and FragmentComponentManager.findActivity supplies the activity. The new HiltFragmentBase already does this for plain fragments, but it extends Fragment. SettingFragment needs onCreatePreferences, so it cannot reuse that class and needs its own preference-based base.

The Activity overload of onAttach currently sets a field H to true where a super call would go. I don't know what H means, so I'll call super.onAttach(activity) instead. I need to watch the ordering. The framework's onAttach(Context) probably forwards to the Activity overload, so initContext and inject can run twice in one attach. initContext is idempotent because it checks for a null wrapper. inject should be guarded by the injected flag, and I'll confirm that it is. The checkState call must still allow the first attach, when the wrapper is null, and any attach where the wrapper's activity is the same one. It must fail with the existing "onAttach called multiple times with different Context!" message otherwise. getContext keeps returning null only when the host context is null and contextReady is false.

Injection now casts generatedComponent() to SettingFragmentInjector and then to ActivityComponent. It reads the app component from a field called component, using provider0, provider8, provider6 and provider10. In ProviderFactory those indices map to AppPreference, UserWordRepository, RomajiRepository and TextProcessor, so the casts line up. I still need to check that the fragment component really implements both interfaces. The comment above the cast still names the old injector type, and I should fix it.

Other code has to change with this. SettingFragment must extend HiltSettingFragmentBase and declare the four lateinit fields. AppComponent needs the renamed field and providers. ViewModelRegistry should implement the real Hilt entry-point interfaces, including FragmentComponentBuilderEntryPoint, so FragmentComponentManager can build the fragment component. MainActivity has to become a GeneratedComponentManagerHolder, backed by ActivityComponentManager, because the fragment's component is built from its host activity.

A test should launch MainActivity, open the settings home screen, and assert that all four fields are set after attach. It should check that getContext returns a wrapper whose findActivity is the host activity. It should check that attaching to a different activity fails with the precondition message, and that the default view model factory comes from the Hilt factory. It should also check that injection happens only once even though both onAttach overloads run.